The manifest-parsing loop in ManifestParser compares XML pull-parser event types against bare integers such as 1 and 2. A reader has to remember what those numbers mean. The loop should say which parser events it handles by name, and its behaviour should stay the same.

ManifestParser walks the XML with an XmlPullParser. The loop runs until the event type equals 1, and the switch branches on case 2 for start tags. These are the values of XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, but nothing in the code says so. It is easy to misread them, or to add a branch with the wrong number. I'll replace the literals with the named constants from XmlPullParser. These are compile-time constants, so the switch still compiles and the loop's logic does not change. I could wrap the values in local constants or an enum, but the parser interface already defines the names, so another layer would add nothing.

Any other case labels later in the same switch that still use raw numbers, such as end-tag handling, probably need the same treatment, and I still need to check for them. The encoded strings passed to StringDecryptor and StringDecoder stay as they are. A test should parse a small manifest and confirm the same activities and intent filters come out as before.